In the expandable device list, reused rows sometimes keep a tinted name-panel background or a click handler left over from another device. Curtain devices whose name splits into more than two words show no curtain titles at all. Rows should look and behave correctly for each device.

The child view binding in DeviceExpandListAdapter resets several parts of the recycled viewHolder at the start: btnConfig is hidden, imageDeviceSw is made invisible, and deviceSummaryPanel is made visible. It never resets deviceNamePanel. If a device type elsewhere in the method changes that panel's background or attaches a click listener, probably the later type-specific branches do, then the row keeps those changes when it is recycled for a device that does not set them. I'll add a baseline next to the other resets: a white background, a null click listener and clickable false. That way each branch only has to set what it needs.

Separately, the curtain branch splits the name into words and only handles lengths of exactly 1 or 2, so three or more words leave the curtainView with stale or empty titles. Changing the second check to words.length >= 2 shows two curtains titled by the first two words. A test should rebind a recycled row from a device that sets the name panel to one that doesn't, and bind a curtain name with three words.